Content assist in the domain model editor breaks when a command names a type that cannot be resolved, for example home.Gone. Proposing properties or methods after `#` should quietly offer nothing for such a type. Right now the completion fails instead of coming back empty.

The proposal provider has three completion methods: one for command context properties, one for command methods and one for call methods. Each takes the referenced type from the model and casts it straight to JvmGenericType, then walks getAllFeatures() to offer names. If the type reference does not resolve, the object is probably a proxy or some other JvmType that is not a JvmGenericType. The cast then throws a ClassCastException and the completion fails. The code already checks the reference for null, but it never checks which kind of type it is.

I'll put an instanceof JvmGenericType check around each forEach so that any other type yields no proposals. I'll leave the cast in place rather than restructure the methods, and I won't try to resolve the proxy. A test should load a model that refers to home.Gone in a context, a command and a call, and then run all three completion methods. Null context and acceptor are fine there, because no proposal should be built. The test passes if nothing throws.